The word "listener" is misspelled "Listioner" across the codebase: in the address screens' callback interface, the view model property and setter, and several adapter listener interfaces. Correct the spelling everywhere so the names read properly and are easier to search for.

Today AddUpdateAddressViewModel holds a nullable `listioner` of type AddUpdateAddressListioner. It routes hideKeyBoard and showMsg calls through it in validateAddress and in the error paths of the save, delete and postcode lookups. Three screens implement that interface and hand themselves to the view model. AddEditAddressFragment and AddressLocationFragment assign the property directly. ShowAddressFragment calls setListioner. The property carries explicit JvmName annotations, readListioner and writeListioner, which keep its accessors from clashing with the setter. Those names need the same fix.

This is a pure rename with no change in behavior. The interface, the property, the setter, its parameter, the JvmName annotations and the KDoc mention all move to the "listener" spelling together. The adapter interfaces AdapterListioner, PromoListAdapterListioner, ScratchAdapterListioner and BookmarkAdapterListioner get the same fix along with their implementers. Any remaining adapter call sites probably also need a look. No new test is needed beyond compiling. Existing behavior, such as validateAddress reporting the first blank field through showMsg, should stay as it is.